The send-asset screen's view model no longer builds against the current shared APIs. Its named arguments still use old parameter names: the base view model, the info and confirmation bottom sheets, the network-fee and add-funds side effects, the trade-button navigation use case, the max-balance use case, the QR scanner screen and the transaction-event mapper. The rewards config can now be absent, and the state and mapper types are internal while the public view model exposes them. The screen needs to compile again with the same behaviour: the same sheets, fees, navigation and confirmation flow.

The view model passes almost everything by named argument. That made the calls readable, but it breaks them all once the callees rename their parameters. The base constructor now wants `isGasbackEnabled`, `gasBackValue` and `uiMapper`. `CommonSideEffect.ShowInfoBottomSheet` now takes `text`, `isCloseButtonVisible` and `iconRes`. The network-fee side effects take `chain`, `gas`, `additionalEstimationValue` and `gasPrice`. The max-balance use case, `selectChain`, `isNativeToken`, `DAppActionRequestEventMapper.map` and `TransactionMetadata` have all renamed theirs too. I will align every call site to the new names and leave the values passed unchanged.

Not all of it is a plain rename. `getRewardsConfigUseCase` can now return null, so reading `gasbackValue` straight off it no longer compiles. I will use a safe call and fall back to 0. That seems the right neutral value when there is no config, since it shows no gasback rather than crashing. The "why isn't it free" sheet used to pass `isReferralProgramAvailable = true`, which the info sheet probably no longer accepts, so that argument goes. `transferContractData` exposes `contractAddress` as a property, and the NFT wrapper is read through `getAsset()`. The QR scanner's last flag is now `returnToSendAsset`. I am reading that as the same meaning the old `shouldCheckEns = true` carried for this screen, but that is worth a quick look.

The riskiest part is `navigateOnTradeButtonClickUseCase`, because its four lambdas were all renamed and they no longer map onto the old names one by one. I pair them by what each body does. Showing the chain-support disclaimer goes to `chainNotSupported`. Calling `signTransactionClicked(providerTitle)` goes to `signTransactionClick`. Reporting the missing mobile provider goes to `onError`. Calling `reauthenticate(walletProvider)` goes to `reauthenticate`. All four are lambdas, so the compiler will not catch a swapped pair that has matching arity. I will check each against the use case's call sites before trusting the mapping.

The same caution applies to the confirmation dialog, `ShowAddFundsBottomSheet` and the metadata. The add-funds sheet now has `hasAnotherWallet`, `topUpWalletAddress`, `chain` and `textForPopupGas`. The dialog takes `dappActionEvent` and `onConfirmClick`. For the metadata, the recipient is the typed input address and the contract address comes from the transfer data. `isTokenTransfer` is the negation of `isNativeToken` and `isNativeTransfer` equals it. These booleans are easy to swap, so I will keep them tied to the same expression as before.

Besides the call sites, there is a visibility mismatch. The view model is public and, through its base class, exposes `SendAssetState` and `SendAssetUIStateMapper`. `FocusData` is probably reachable from the UI state as well. Kotlin rejects public declarations that expose internal types. Rather than narrowing the view model, which its assisted-injection setup probably needs public, I will drop `internal` from those three types.

Compiling catches most of this. Beyond that, tests should check that a null rewards config yields a gasback value of 0. They should also check that each trade-button outcome triggers the right effect: the disclaimer, signing, the error and reauthentication. Another test should confirm that max-amount passes `isAmountInputMode` as true only in `InputMode.Amount`. A last one should confirm that a native-token transfer builds metadata with `isNativeTransfer` true and `isTokenTransfer` false, and an ERC-20 transfer the reverse.